The main and portrait activity tests each carry their own copy of two assertion blocks. One checks that an exit result of 0 keeps the game running and 1 finishes it. The other checks that the restart, the "game.again" new intent, activity result 7 8 and permission result 9 all reach the SDK log. When behaviour changes, both copies have to be edited by hand and can drift apart. Each check should be stated once and shared by both test classes.

Right now MainActivityTest and PortraitActivityTest both test exitResultZeroKeepsAndOneKillsTheGame. Each calls activity.onExitGameResult(0), asserts the activity is not finishing, then calls onExitGameResult(1) and asserts it is. The forwarding tests also share the same four logged(HuoUnionHelper.TAG, …) checks. Main checks "onRestart" just after restart().resume(), and Portrait checks it at the end with the others. The package-private Sdk helper already holds shared pieces such as answer, logged and network, so it is the natural home for these checks too. A base test class is the other option, but it would couple two classes that only share a few assertions.

The exit helper takes a plain Activity and casts it to IHuoUnionSDKCallback. That avoids depending on either concrete activity type, as long as both implement that callback, which I should confirm. The forwarding helper takes no arguments and asserts only on the log, so the test has to do the forwarding calls itself first. In the main test, "onRestart" moves from its early spot to the end, which still holds because the log only grows. The "showFloatButton" check stays in place. Sdk needs the assertFalse and assertTrue imports plus Activity, HuoUnionHelper and IHuoUnionSDKCallback. MainActivityTest no longer needs assertFalse. The tests themselves should still pin the same behaviour: 0 keeps the activity, 1 finishes it, and every forwarded event reaches the SDK.